Contact search tasks read the search box text inside the background work, which means touching a UI widget off the main thread. The text can also change while the search runs. Each search should use the text present when it started, read safely on the UI thread, across all the contact-filter screens.

Right now ContactSearchTask.doInBackground calls activity.searchEdit.getText().toString() directly. Android runs that method on a worker thread, so it reads an EditText off the UI thread. That is not allowed in principle, and it can race with typing: the query the filter uses may not be the one that triggered the task. The same pattern probably exists in the sibling tasks SearchFilterTask, SearchContactsTask and FilterTask, so they need the same treatment. I could pass the text through execute() params. But callers elsewhere would have to change, and that still needs a look. Capturing it in onPreExecute, which already runs on the UI thread and is empty apart from super, keeps callers unchanged.

So I add a searchText field defaulting to "", fill it in onPreExecute, and have doInBackground use it as cardName. The decodeText/toLowerCase normalization stays as it is. The empty-string default keeps the empty-filter path working if onPreExecute is somehow skipped. A test should confirm that changing the edit text after execute() starts does not change the filter used.